The floating-ball pulse animation code is written against an animation library whose classes and methods carry unclear one-letter names. This makes it hard to read and easy to misuse. The project is moving its float view groups to the standard NineOldAndroids animation API, and this base group must move with them so that only one animation library is in use. The rings, the adsorb-state offset, the reset of ring positions and the stop after three completions must all behave as they do now. References to the float view state must follow the state type's current name.

Right now the base group builds a pulse for three rings, `firstIcon`, `secondIcon` and `thirdIcon`. Each ring gets its own set that scales X and Y from 1.0 to 1.7 while alpha goes 0, then the peak value, then 0.8. Each set has a listener that increments `animationCounter`. When the count reaches 3, the counter goes back to 0, every set in `animators` is stopped, the list is cleared and the rings are hidden. In the adsorb state the rings are first moved to a target near the docked corner or edge through a one-duration `moveSet`. A listener on `set1` puts all three rings back at `x`, `y` when it ends. All of this goes through `com.a.a` classes whose methods are called `a`, `b`, `c` and `g`, so the meaning of each call is unclear from the code.

The need is a move to `com.nineoldandroids.animation`, which `FloatViewGroup` and `VerticalFloatMenuGroup` are also making. This base class must not keep the other runtime alive alongside it. Renaming the imports is not enough. Every call has to be mapped by what it does in context, because the names carry no meaning. The state check also has to use `AbstractFloatView.StateType.ADSORB_STATE`, since the state type's name changes for `IdleFloatState`, `FoldMenuState` and the rest.

I map the calls as follows. The static factory becomes `ObjectAnimator.ofFloat`, because every value passed is a float. The varargs call on a set becomes `playTogether`. For the three-ring set and the six-animator move set, that expresses "run all of these at once" more directly than the `play(...).with(...)` chain the other groups use for their two animators. The one-argument numeric call becomes `setDuration` and the no-argument call becomes `start`, both on sets and in the final loop over `animators`. Registering a listener becomes `addListener`. The overridden callback becomes `onAnimationEnd`, with a matching `super` call, because the comments say it runs once per finished set and resets positions. Inside the stop branch, `c()` then `b()` becomes `end()` then `cancel()`, in the same order as now.

`applyDuration` is the odd one. Its name and its only caller say it sets each animator's duration to the given `delay`. It also calls `g()`, which has no obvious meaning and no counterpart that I can justify by name. I am keeping only `setDuration`. I still need to check that the pulse does not lose a repeat, an interpolator or a start delay that the extra call might have been supplying.

There are a few edge cases. In the stop branch the counter is reset to 0 before the loop runs, and that order must stay. I also need to check whether ending sibling sets inside `onAnimationEnd` calls their listeners again and bumps the counter. The `set1` listener that restores positions is added only in the adsorb branch, and that stays the same. `moveSet` keeps its duration of 1, so the rings jump to the target almost at once. The adsorb target math and the 14 px edge `y` are left alone.

Outside this class, the NineOldAndroids dependency has to be on the build path, the old library has to go once nothing else imports it, and every reference to the old state type must be updated. A test should check three things. In the adsorb state the rings move to the computed target and return to `x`, `y` after `set1` ends. After three completion callbacks, the rings are GONE, `animators` is empty and the counter is 0. Each ring's scale and alpha animators carry the duration passed in as `delay`.